On the video edit info screen, a late upload or compression callback that arrives after the user has left can crash the app, or can carry on with the upload chain for a screen that no longer exists. Separately, the back arrow in the title bar closes the screen at once, with no confirmation, so the user can lose their edits. Leaving should never crash or keep uploading, and the title-bar back arrow should ask before it exits.

Today releaseResources clears pending posts with removeCallbacksAndMessages and then sets handler to null. Upload and compression work runs in the background, and its callbacks can fire after destroy. Any such callback that posts through handler then hits a null reference and crashes. If it somehow gets past that, it keeps the upload chain going for a dead screen. Clearing the queue only covers posts that were made before destroy, not ones made after it. Guarding every call site with a null check would be fragile and easy to miss. I'd rather keep handler non-null for the whole life of the activity and have it drop posts itself once isDestroyed() is true. post and postDelayed both end up in sendMessageAtTime, so overriding that one method covers them. sendMessageAtFrontOfQueue does not go through it, so I still need to check that nothing here calls it. With this in place, the null assignment goes away, along with the doc comment line that promises it. The existing removeCallbacksAndMessages call stays.

The title-bar back arrow calls finish() directly. I want it to call confirmExit() instead, which is probably the same prompt the system back press uses, so both ways out behave alike. A test should check that a post made after destroy is not delivered and does not crash, and that tapping the arrow shows the confirmation rather than closing the screen.